Result-set and parameter metadata never report the adapter's own type name for a column. getColumnTypeName always falls back to the generic JDBC name of the SQL type, even when the column comes from a type the adapter defines. Such columns should report that adapter type's name, so tools can show the real type.

Today describe builds each BaseColumnInfo with a null type name. BaseResultSetMetaData.typeName therefore always falls back to the JDBC name of the SQL type. The adapter lookup, connection.getTypeName, takes a type's id in the adapter's type list, and a result column carries no such id. So the first need is to carry that id on ColumnType. A typeId field defaulting to -1 is set in TypeInfo.getColumnType, and ResultCallback has to write and read it so it survives serialization. describe then calls connection.getTypeName(type.typeId) when the type is present and the id is not negative. Otherwise it keeps null, so the JDBC fallback still applies.

This needs the connection, so describe stops being static. Every caller must now go through an instance, and I still have to check the callers for that. The existing getDataType on TypeInfo returns the DataType2 enum. I rename it to getDataType2 so that getDataType can return the JDBC code that DatabaseMetaData.getTypeInfo expects. That means checking every caller of the old name. A test should check that a column of an adapter type reports the adapter's name after a round trip through ResultCallback, and that computed columns with typeId -1 still report the JDBC name.